The timer screen's throttle helper can't be used the way its callers need. It can't be launched as a coroutine block, so the throttle never runs once the fragment resumes. Java call sites also can't create it with a continuation argument. Since the fragment base class is now generic, the helper's owner type no longer matches either. Throttling should work again when the screen resumes.

Right now ThrottleCoroutine is a plain class. It holds a BaseTimerFragment owner and has a throttle() method, which replaces the owner's pending timeout message based on the view model's limit. It isn't a suspend function type, so a lifecycle call like launchWhenResumed can't take it as a block. The callers also build it with a second argument for the continuation slot, and no such constructor exists. BaseTimerFragment now takes two type parameters, so the owner has to be typed as BaseTimerFragment<*, *>.

I'll have the class implement suspend (CoroutineScope) -> Unit and have invoke call throttle() once. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, so existing Java callers compile unchanged. Making the callers wrap it in a lambda would mean touching every call site. A test should check that launching the instance on resume calls throttle() exactly once, and that the two-argument constructor works with null.